When a download finishes, or fails and is retried, its entry is not always cleared from the downloading task list. The success and retry paths each remove it with their own copy of a loop that can skip matching entries, so a duplicate entry for the same URL can stay behind. The task should be fully removed from the list in both paths, using the same removal behaviour everywhere, so that a stale entry never lingers.

Right now onReceiveResponseData clears mDownloadingTaskList in two places with the same hand-written block. Inside a synchronized block it walks the list by index and removes each entry it checks whose URL equals task.getUrl(). Removing while counting i upward shifts the next element into the slot just checked, so when two adjacent entries share the URL, the second one is skipped and stays in the list. The block is also copied, so any fix would have to be made twice. On the retry path, HttpTaskQueue.getInstance().removeTask(task.getUrl()) runs just before the loop. I believe it already takes the task out of mDownloadingTaskList through removeTempTask, which would make the loop redundant there, but I still need to confirm that call chain before I drop it.

My plan: on the error-retry path, keep only the removeTask call, with a short comment that it also covers the downloading list. On the success path, call removeTempTask(task.getUrl()) instead of the loop, so both paths use one helper. I'm choosing the existing helper over patching the loop twice, but I need to check that removeTempTask handles a null URL, locks mDownloadingTaskList, and removes every match rather than only the first. A test should queue two entries with the same URL and check that both are gone after a success and after an error retry. It should also check that the retry re-adds exactly one task through addHttpTask.